When several push notifications for different spots are shown at once, tapping any of them opens the spot from the most recent notification, not the one that was tapped. Each notification should open its own spot and dismiss correctly, so users land where they expect.

Right now every notification builds its activity PendingIntent and its broadcast PendingIntent for PushNotificationAction with request code 0. Android treats PendingIntents with the same target and request code as matching (extras don't count), so with FLAG_UPDATE_CURRENT in pendingFlags each new notification overwrites the extras of the earlier ones. Older notifications then carry the latest notification's tag, id and inner intent. The existing comment even describes this behaviour.

The fix is to give both PendingIntents a request code per spot, taken from spotId.hashCode(). Different spots stay separate, and a repeat notification for the same spot still refreshes in place, which I want. I prefer this to a random or counter-based code, which would leave stale PendingIntents piling up. Two spot ids can share a hash, which is a rare but real edge case. I'll also put spot_id on the broadcast intent so the receiver knows which spot it got, and rewrite the comment to match. The splash fallback keeps request code 0. A test should post two notifications for different spots and check that each broadcast brings back its own spot_id and notification_id.